The create-team screen calls a helper named `prepareRequest()` in three places that have nothing to do with building a request. These are filling the name fields from a tapped team (in both the full and search lists) and starting a team search. The name hides what the helper does and confuses anyone reading or changing these paths. The call sites should read clearly for what they do.

In the item-click handler, the branch taken depends on whether `swipeRefreshTeams` is visible. Either way it copies the tapped team's `name` and `shortName` (from `editData` or `searchEditData`) into the text inputs and then calls `prepareRequest()` before loading the image with `ImageLoader.load`. The search path calls it too, after building the URL with `TeamUrls.teamSearchUrl` and before the headers and `ServerRequest`. In the search path, `RequestHelper.headers()` and the `ServerRequest` construction come right after the call, so request setup is not done inside it. I still need to confirm what the helper actually does. I expect it just dismisses the soft keyboard, which fits both places: after a selection and when a search is sent.

I'll rename the helper to `hideKeyboard()` and call it by that name at all three sites, leaving the order of calls as it is. The definition probably lives elsewhere, maybe in `BaseActivity`. Every other caller across the project needs updating, and a search for the old name should find none left. Nothing should change in behaviour. A UI check should show the keyboard closing on selection and on search, the same as before.